In the shared activity base class, the field holding the form is called progressView and the field holding the spinner is called contentView. The enter-key hook is called setEvenAction. Screens like login keep assigning the form layout to the "progress" field, which invites mistakes. The names should say what each thing is, across every screen that uses them.

Right now LoginActivity sets progressView to llForm and contentView to pbLoading. BaseActivity's showProgress hides progressView and shows contentView when show is true. So the behavior is correct and only the naming is backwards. ShowConnectionError also anchors its snackbar on progressView, meaning the form. setEvenAction looks like a misspelling of what the editor listener comment describes, a hook for Enter or Done. I'll rename the fields in BaseActivity to formView and loadingView, and the method to setEnterActionListener. I'm renaming rather than swapping which view goes in which field, because swapping would flip showProgress and break the snackbar anchor.

Every subclass has to be updated in the same change or it won't compile: Login, Register, Profile, SmsVerification, DeviceScan and both AddDevice steps. SmsVerification needs extra care because it reassigns the form field between the phone step and the code step. The null guard in showProgress must keep checking both fields. Any other callers of setEvenAction still need a look. A test should check that showProgress(true) hides llForm and shows pbLoading, and that showProgress(false) does the reverse.